The content card on the home screen draws its two buttons, the primary off-white one and the secondary TV guide one, through a composable whose name says nothing about what it draws: an icon next to a text label. That makes the card hard to read and maintain. The buttons should carry a descriptive name while looking and behaving exactly as before.

In ContentCardsKt the card currently calls ActionButtonKt.ActionButton twice. The first call passes the 2131231243 painter, ButtonStyle.PrimaryOffwhite, the 2131821364 string and onClick. The second passes the 2131231267 painter, ButtonStyle.Secondary, the 2131821796 string and onTvGuideClick. Both pass a null modifier, the composer, and changed flags of dirty3 & 7168 | 48 and dirty3 >> 3 & 7168 | 48. What is wrong is only the name. "ActionButton" does not say that the component is an icon plus text. The same naming cleanup also moves the player listener into app.home and replaces the opaque z call with addListener, so this card follows the same sweep.

I point both calls at IconTextButtonKt.IconTextButton and keep every argument and both flag masks the same. That is right only if the parameter order and stability match. I still need to check the signature, because a shifted parameter would silently break the flag bits. I am not keeping a forwarding ActionButton wrapper, because it would keep the vague name alive and add a layer of indirection. Any other ActionButton callers still need a look. A test should pin down that both buttons keep their icons, styles and labels, and that tapping them fires onClick and onTvGuideClick respectively.